The settings screen's crash log upload builds its folder path from a CrashHandler member that probably does not match the one holding the crash folder. The code likely will not build, or it points at the wrong place. Logs should be gathered, zipped, uploaded and cleared from the folder where CrashHandler writes them.

Today the settings screen builds crashLogDir in two places. One is the mounted-storage branch before CrashLogUtil.prepareDir runs. The other is the fallback in the upload callback, used when crashLogDir is still null, before the uploaded logs are deleted. Both append CrashHandler.getInstance().filePath to the external storage path. The folder CrashHandler writes into is probably exposed as crashDir, so filePath either fails to compile or names something else. Either way the upload and cleanup would look in the wrong folder, or the build stops. Several other call sites in the project are being brought in line with current names in the same way.

I'll switch both expressions to crashDir. Changing only one would let preparation and deletion work on different folders. Keeping the path expression identical in both places keeps the fallback a faithful rebuild. When storage is not mounted, nothing is uploaded and no message appears, and that stays as it is. I still need to check that crashDir is accessible from here and is a relative folder name, not an absolute path. A test should pin the resulting directory to the external storage path, the separator and crashDir. It should also check that prepareDir zips the .log files there and that clearing after upload empties that same folder.